When I close a bay plan view that has unsaved changes, the save prompt appears. After that, the same file cannot be opened again, because the part seems only partly removed. Closing a bay plan should still ask about saving, and the file should reopen normally afterwards.

The table's DisposeListener in BayPlanView asks whether to save right inside widgetDisposed. It logs any exception so that disposal carries on. The problem is that the prompt's dialogs run their own event loop. That loop runs while the 4.x workbench is still in the middle of removing the part. It probably lets the workbench re-enter its part-removal code and leaves the part half removed, which is why the file won't open again. I won't try to guard the workbench's internals. Instead I'll wrap the existing try/catch body in a Runnable and post it with e.display.asyncExec, so the prompt runs after the close has finished.

There is one edge case. When the whole workbench is shutting down, a deferred runnable may never run, or may run after the display is gone. So if PlatformUI.getWorkbench().isClosing() is true, I run the prompt straight away as it does now. A test should close a modified bay plan, answer the prompt, then reopen the same file and check that it opens. It should also check that quitting the application still prompts.